Cancelling a paid installment of a debt parcelamento in the manual payment screen is not atomic. The installment reset and the cancellation record go through one transaction. The reversal of the amounts spread over the debt items is written and committed separately. If the cancellation fails partway, for example because of a bad lote entry, the debt items can already have lost the paid share while the installment still shows as paid. Every part of a cancellation should either be saved together or not saved at all.

Today the cancel flow opens a new transaction `c` through `acesso.novaTransacao()`. `estornaParcela(c)` and `criarCancelamento(c)` run on it, and it is committed only at the end. The debt reversals `estornaParcelasDivida()` and `estornaParcelasDividaNovo()` take no connection and use the screen's own `con`. `estornaParcelasDivida` even calls `con.commit()` after each item update. So when a later step throws, the finally block rolls back `c` but the item reversals are already committed. The existing comment admits the two sets of writes are not atomic. My fix is to pass `c` into both reversal methods as a `Connection con` parameter. That shadows the field, so their existing statements run on the transaction without rewriting each call. I will also drop the per-item commit in `estornaParcelasDivida`. `estornaParcelasDividaNovo` still needs a look for any commit or statement on the screen connection that the parameter does not cover. The comments around the commit and rollback should then describe the reset, the reversals and the insert as committed or discarded together.

The test should cancel parcela 1 after it has been paid, entering the lote as "7A", which probably fails in `criarCancelamento` after the reversals have run. It should assert that the message starts with "Falha ao cancelar pagamento.", that the paid total on the dívida is unchanged, and that the installment item's STATUS is still 3. Then paying parcela 2 should leave the existing totals as they were.